The home screens start ActivityCommon with bare numbers as the "driver_follow_type" extra, such as 9 for the driver detail page and 162 for the driver search page. Nobody can tell which page a number opens. Readable, shared page identifiers are wanted, with navigation behaving exactly as it does now.

In FragmentHomeDriver, tapping a driver item builds an Intent to ActivityCommon. It puts String.valueOf(9) under "driver_follow_type" and stores the user in intentParam as "activity_param". The rightbtn click passes String.valueOf(162) to open search. ActivityCommon probably picks the page to show from that string. A raw literal hides which page is meant, and it can drift from whatever the receiving side compares against. The sibling fragments (goods, wuliu, mine) are getting the same cleanup, so I want to use the same Globalconfig names here: TOTAL_DRIVER_DETAIL and WULIUBU_DRIVER_SEARCH.

Behaviour must not change. Before swapping, I need to confirm these constants exist and hold exactly 9 and 162, and that they are ints, so String.valueOf still yields "9" and "162". The file also needs an import of com.zalvenex.commonlib.util.Globalconfig if it doesn't have one yet; I still need to look. A test should check that both clicks still launch ActivityCommon with "driver_follow_type" equal to "9" and "162", and that the detail click still carries the user as "activity_param".